On the Wi-Fi roaming settings screen, a non-2xx reply to the account-activation request shows no dialog. Retrofit returns a null body, the handler throws, and the catch only logs the trace. The user should get the same "reactivate account failed" dialog that the package list shows for this reply, and a test should cover it.

In WifiRoamingSettingsFragment, onResponse reads response.body().getErrorCode() and getMessage() directly. For a non-2xx reply Retrofit gives a null body, so that throws a NullPointerException. The catch only prints the trace, so the user sees nothing. Success already depends only on errorCode being exactly "0". So if I read errorCode and message as null when the body is null, the existing else branch runs and shows the failure dialog. I prefer that to putting dialog logic in the catch, because the catch also swallows unrelated exceptions. I still need to check that the else branch handles a null message.

In WifiRoamingTest, the case that already sends a failing activeSub reply to the package-list register button can cover the settings screen too. The package-list assertions (button visible, no reactivate header) move inside the try, so they run while the context is still registered. Then I dismiss the failure dialog, switch to WifiRoamingSettingsFragment, click btnRegisterServiceSetting, and await the same failure dialog. All of this happens before the finally block removes the /roaming.php/activeSub context and restores java.vm.name.